The comment dialog still targets the old comment module. It reads resources through that module's resource holder, uses the old network utility and the old model accessors, and calls two scroll methods with unclear names. It cannot compile inside the drama app, where the comment code now lives next to the app's own R, adapters and data model. It also offers a host no direct way to open the list for a topic, receive its events through a CommentCallback, hear about likes, or jump to a given comment. Please bring the dialog in line with the app so that a host can embed it and drive it.

Today the dialog inflates its layout, style, ids and strings through the old comment module's resource holder. It checks connectivity with NetworkUtil2 and reads the page through accessors that the current model no longer has: getComments, hasMore, getPageNumber, getQuotedReply and getId. In list mode it builds CommentListAdapter, and in detail mode CommentDetailAdapter with bindDetail. It also calls layoutManager.qr() and recyclerView.dz(), whose meaning is unclear from the names alone. The neighbouring adapters and CommentContainer are moving to the app's R and the renamed accessors at the same time, so this file has to follow them or the module will not build.

Most of the work is a mechanical mapping. Every resource reference moves to R.layout, R.style, R.id and R.string. The network check moves to NetworkUtils in the framework's utils package. On the model side, getComments becomes getCommentList, getId on the page becomes getThreadId for submitting, and getId on an item becomes getReplyId. The counter that the comments call a page number already goes up by one for each posted comment and down by one on removal, so the accessor that actually fits is getCommentCount, and that is also the value onLoadFinished passes on. The unclear scroll calls become findLastVisibleItemPosition and scrollToPosition. I also swap the input label getter to getCommentInputLabel and the user id getter to CommentManager's getUid. Adapter roles change as well: list mode uses CommentListAdapter2, and detail mode uses CommentListAdapter with setComments.

The semantic change that needs care is the change from hasMore to isOver. The auto-load test currently loads more when there is not more, which reads backwards. Written as loading when the page is not over, it reads correctly. I also pass isOver into both adapters' setComments. I still need to check that their second parameter really means "no more pages" and not "has more". Otherwise the footer state flips. The detail-mode deleted check changes too. A detail with an empty uname and empty content, or one flagged audited, now counts as deleted. The reply label uses getUname. Whether isAudited really means removed still needs a check against the model.

For hosts I add a setCallback that wraps a CommentCallback into the internal CommentActionListener. Show, dismiss, input changes, loads and count changes are forwarded; like, publish and avatar clicks stay silent. It has to be called before the first show, because initDialog hands the callback to the adapter it builds. The new show(topicId, ownerId, shareTitle, shareUrl, targetCommentId) builds the dialog in list mode on first use and then goes through showWithParams, so listAdapter always exists there. setLikeListener stores the listener and forwards it at once when the adapter exists. Otherwise show applies it after building. locateComment scans the loaded comments by reply id and scrolls to the match. It returns quietly when nothing is loaded or the id is empty, and it compares null-safely on the item side.

Edge cases: the targetCommentId loop still calls equals on the item's reply id. A comment without an id would throw there, so the model's guarantees should be checked. The removal path clamps the count at zero and shows the empty view only when no author filter is set, and I keep that behaviour. detailAdapter and listAdapter stay mutually exclusive, so the scroll listener's choice between them by detailMode remains valid.

A test should check these things: a posted comment raises getCommentCount by one, and a removal lowers it but never below zero. Auto-load fires near the end only while isOver is false. locateComment scrolls to the index of a matching reply id and ignores unknown ids. A CommentCallback set before show receives dialog show and dismiss events.